On the 添加朋友 (add friend) screen, after I search for a user and send them a friend request, their card in the search results does not switch to 已申请. The card should show the request as sent, so I don't send it again by mistake.

Today loadFriendStatus just calls reloadProfile(userId, state), the same thing updateBottle does. That assumes state holds a single profile. On the add-friend screen, though, the state behind the cards is the list of search results. Reloading one profile into it does not refresh the matching card, so 已申请 never appears. I will fetch the user again with ChatApi.getUserProfile(userId). Then I swap that entry into the list by matching UserProfile.id and leave the other results as they are. The casts are unchecked, so this function now assumes a list of UserProfile. Any caller that still passes a single-profile state needs a look; it probably belongs on reloadProfile instead.

A UI test should sign in, search Bob's phone number, tap 添加 then 发送, and wait for 已申请. It should also check through the API that Bob received exactly one request, from Alice.